The test phone's back() calls the top activity's onBackPressed directly. Any activity that handles the back key itself, for example in onKeyDown, is skipped. Tests then have to click an on-screen "back" button to reach such flows. Pressing back in a test should behave like a real phone's back key.

Right now, when neither the earlier branches nor a dialog applies, Phone.back() calls top().onBackPressed() and then settle(). A real device doesn't start there. A back press arrives as a key event, and the activity's dispatchKeyEvent and onKeyDown/onKeyUp run first. The framework only reaches onBackPressed if nothing intercepts the key. Some of our activities probably handle the back key themselves, so the shortcut skips their logic. InfoTest currently works around this with phone.click("back") after a phone.back(), and it expects to land on BaseOrderActivity.

I'll dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to top(). The pair matters, because default handling probably tracks the down and finishes on the up. Only the top-activity branch changes. Dialogs still use dialog.onBackPressed(), and settle() still runs afterwards. InfoTest should use two phone.back() calls and still assert BaseOrderActivity on top with txt_sys_num reaching "11".